The letter service interface, like the other API service interfaces, declares every endpoint as returning a type imported as io.reactivex.c_2. That name is unclear and is not the familiar RxJava stream type, so callers cannot work with these calls in the usual RxJava way. Every endpoint (create letter, unread count, list letters, batch read, batch delete) should return an RxJava Observable of the same UApiResult payload. Paths, headers, fields and query parameters must stay exactly as they are, so that requests to the server do not change.

Right now LetterService imports io.reactivex.c_2 and wraps each UApiResult payload in it. The Retrofit annotations are fine: POST letters with form fields toUserId, fromUserId and content; GET letters/unread/num; GET letters with its primitive ids and flags plus a nullable order; and the batch_read and batch_delete form posts. Only the outer type is the problem. I can't tell what c_2 is supposed to be, and callers probably expect the standard Observable so they can use subscribeOn, map and subscribe. The sibling interfaces, ClassroomService, HelpService, DiscoverService and DynamicService, have the same problem and get the same treatment.

I'm switching to io.reactivex.Observable and not Single or Flowable. These are one-shot HTTP calls, so Single would also fit, but Observable keeps the signatures consistent with the other services and probably matches how callers chain them now. Changing the stream kind would mean touching every call site's operators, and that is out of scope. The generic arguments stay the same, including List<LetterVO> and Integer, and I'm leaving every annotation and parameter alone. The documented behaviour depends on that: primitives are always sent, and a null order is dropped from the query.

Other places still need a look. The Retrofit builder has to register an RxJava2 call adapter factory, or calling the service's methods will fail at runtime. Any caller that referenced c_2 explicitly has to switch to Observable. The services not shown here need the same swap. A test against a mock server should confirm that each method returns an Observable that emits the parsed UApiResult. It should also check that the requests keep their shape: getAllLetters with a null order sends no order parameter, and createLetter keeps its charset header and form-encoded fields.